When a link in the in-app WebView uses a non-web scheme and no app can open it, the WebView still tries to load the URL itself and shows an error page. Such links should simply not load in the WebView when they cannot be handed off.

Right now shouldOverrideUrlLoading classifies the URL with getLinkType. Inner web links return false so this WebView loads them. Outer web links start an activity and return true. Anything else goes through getAppIntent and startActivity inside a try block. If that throws, for example because no intent can be built for the scheme or no activity handles it, the exception is swallowed and control falls to the final return false. That asks the WebView to load a scheme it cannot render, which produces an error page.

The fix I want is to make the fall-through return true, so an unhandled non-web link is consumed rather than loaded. I'm not adding a web fallback, because the WebView can't load these schemes anyway. The comments need updating to match. A test should check three things: a non-web URL with no handling activity returns true and loads nothing, inner links still return false, and outer links still return true.